Several test classes each keep their own copy of a small helper that turns alternating key/value arguments into a HashMap for method-channel calls and platform-view creation. The duplication should go, with every test building its argument maps the same way, so the tests stay easier to maintain.

In FullscreenAdTest, `call` builds a HashMap inline. It loops over `kv` in steps of two, casts each even entry to String and puts the next entry as its value, then passes the map to `Host.dart().call("topon.method", ...)`. Media3PlayerTest, WebViewTest and SdkSetupTest each have a private `args` or `map` helper with the same loop, and AdViewTest fills a map by hand. I'm moving that logic into one shared `Host.args(Object...)`. Host is already the common test harness every class uses for `dart()`, `start()` and `idle()`, so it is the obvious place for it, rather than picking one test's copy and making it visible to the others.

In this file `call` becomes a thin delegation to `Host.args(kv)`, and the now unused HashMap import goes. Behaviour should not change. An empty `kv` still produces an empty map here, which differs from Media3PlayerTest, where an empty `kv` passes null. So `Host.args` must return an empty map for no arguments, and each caller keeps its own null handling. An odd-length `kv` would probably still fail with an index error. The existing assertions, such as the NOT_INIT message, already pin the behaviour.